The FAQ tab of the customer service screen is backed by classes named TypeListFragment and TypeAdapter. The names do not say what they show: FAQ rows, each a question whose answer shows while the row is open. Give the fragment and adapter names that match their FAQ role so the code reads clearly. Behaviour must not change.

In QGCustomerServiceActivity, the faqFragment field is typed as TypeListFragment and created through TypeListFragment.getInstance(). That fragment builds a TypeAdapter over EntryRegistry.getEntries(), and the adapter's own doc comment already calls its rows FAQ rows: a question as the key, with the answer shown while the entry is enabled. So the only problem is naming. "Type" tells a reader nothing, and the field name faqFragment already shows what the class really is. I'll rename the classes to FaqListFragment and FaqAdapter rather than add wrappers or aliases. Two names for one thing would keep the confusion going.

The renames spread across files. The fragment and adapter files move to their new names, and QuestionAdapter has to extend FaqAdapter now. In this activity, the import, the field type and the getInstance() call all change. Everything else stays as it is: the singleton pattern, the shared registry list, and the toggle-on-tap behaviour. Any other references, such as layouts, other imports or ProGuard rules, probably still need a search. No new test is needed beyond a build check and confirming the FAQ tab still lists and toggles entries.